The pager adapter's getItemPosition uses a bare -2 literal to mean "position none" and names the fragment's label `idx`, which hides what the values mean. The method should read clearly, using the adapter's named "no position" value, without any change in behaviour.

Today getItemPosition casts the object to DealFragment and reads its label into a variable called `idx`. It starts the result at the magic number -2. If the label is non-null, it parses it with Integer.parseInt and returns -2 for a negative value. Otherwise it returns the parsed index. The Javadoc has to explain that -2 is PagerAdapter.POSITION_NONE, which shows the literal is a readability problem. The name `idx` also suggests a number when it holds a string label.

I'll use the inherited POSITION_NONE constant in both places and rename `idx` to `label`. I'll also trim the Javadoc so it names the constant directly. This is a pure refactor. The null case, the negative case and the NumberFormatException on a non-numeric label all behave as before, assuming POSITION_NONE is still -2, which the current comment says. A test should pin down three things: a null label gives POSITION_NONE, a negative label gives POSITION_NONE, and a numeric label returns its value.